Calling setExtraData with no scene id crashes the SDK instead of telling the game which field is missing. Delayed internal messages also fire at once instead of after their delay. A missing scene id should produce the usual missing-parameter toast, and delays should be honoured.

The helper that posts to the handler passes delayMillis to sendMessageAtTime. That method expects an absolute uptime, so a small delay is a time already in the past, and the message runs immediately. sendMessageDelayed takes a relative delay, which is what callers mean. In setExtraData, the Scene_Id flag calls userBean.getScene_Id().equals(...) directly, so a null scene id throws a NullPointerException before any check runs.

I want a missing or empty scene id to go through checkExtraData like the three known scenes, so the game sees a toast rather than a crash. TextUtils.isEmpty comes first in the condition and short-circuits the equals calls. checkExtraData probably already lists Scene_Id as a required field, but that still needs a look. RoleInfoReporter also calls equals on the scene id and should use the constant-first form. A test should pass role(null) and assert the "场景id --> Scene_Id" toast and that no request is sent.